The accessor on K3Application that hands back the app's UserManager is called getServiceManager, a name that hides what callers get and misleads anyone reading login, push or profile code. It should carry a name that says it returns the user manager, used everywhere it is called.

Today every caller reaches the logged-in user, client id, udid, share user and supplierInfo through K3Application.getInstance().getServiceManager(). The return type is plainly a UserManager, as UserLoginTest's local variable shows, so the name is just wrong. Inside UserManager itself the code even goes back through the application singleton to call bindPushAlias on what is probably the same instance, using that misleading name. I am renaming the accessor to getUserManager rather than keeping an alias beside it, because two names for one object would only spread the confusion.

This is a pure rename with no behaviour change, so every call site has to follow: AppHelper.getDeviceId, SmsCodeHelper.loggedIn, LoginPlatformAccountTypeActivity, BaseProductListActivity, UserManager, and the tests such as GtPushIntentServiceTest's client-id check. Other callers across the project still need a sweep, since anything left over will fail to compile. The existing tests, once updated, pin down that the client id, login state and user fields still come back through the new name.